The helper that loads classes and caches reflectively looked-up methods is reached under several different names across the codebase. This file calls it one way, while other files call the same job by other class and method names. That makes the decoding paths hard to follow and easy to break when one copy drifts. I want every caller, including the decoding routine in this file, to go through one shared reflection cache with one name for its method map and one for its class-loading call. Decoding behaviour must not change.

Right now the decoding routine in the `Decoder` interface resolves its helper methods through `ClassResolver`. It reads the method map from `ClassResolver.values` and looks up entries by fixed integer keys such as -895814892 and -885876667. On a miss it calls `ClassResolver.loadClass` with an offset, a length and a char, all built from Android framework calls. Elsewhere the same job goes through `ReflectionCache.lookupClass`, `ReflectCache.resolveClass`, `ReflectCache.lookup` and `ReflectCache.cache`. There are also two separate small state holders, `DecodeState` and `DecodeCursor`. So each file has its own name for one piece of infrastructure.

The cause is plain naming drift, not a logic fault. Someone reading or changing one decoder cannot tell whether `ClassResolver.values` and `ReflectCache.values` are the same map. A fix made through one name may never reach the code that uses another. I'm settling on `ReflectionCache`, with `values` for the map and `loadClass` for the lookup. Some Kotlin code already reads `ReflectionCache.values`, so moving everything onto that name takes the fewest new concepts.

I could keep `ClassResolver` as a thin alias that forwards to the shared cache. That would leave two names in circulation, which is exactly the problem. So in this file I rewrite each reference directly. The map lookup, the integer keys and the arguments passed to `loadClass` stay exactly as they are. Only the owning class name changes. The call here keeps its (int, int, char) argument order. The Resolution code passes its char in the middle position, so I need to check how `loadClass` handles both orders before calling it done.

The edge case I care about is the method map itself. If `ClassResolver.values` and the other caches were separate maps, combining them into one means keys from different files now share a single namespace. Key -895814892 is looked up twice in this routine, presumably for the same method, which is fine. But I should check that no integer key is used by two callers for different methods. Otherwise a method cached by one decoder would be handed to another. I also need to make sure the shared map is populated the same way the old one was. Callers rely on a miss triggering `loadClass` and then being stored.

Beyond this file, the Kotlin value class switches from `lookupClass` to `loadClass`. `Resolution` and the camera-close coroutine move from `ReflectCache` to `ReflectionCache`, and their state holders become the shared `CipherState`. The old holder classes probably have to go once nothing refers to them. A test should confirm that the project builds with no remaining references to `ClassResolver` or `ReflectCache`. It should also check that each decoder still produces the same output for fixed inputs as before. Finally, repeated calls should hit the cache instead of calling `loadClass` again.